When auto-cache is on and a cached video plays from its local path, the background task that starts is called PreloadTask. Yet it exists to check the cached file and re-fetch it if it is broken. The misleading name makes the playback code hard to follow, so the class should be named for what it does.

In WidgetsWindow, when a request has a local path, the view plays request.controller.qualityManager.localPath directly. If MainActivity.instance.autoCacheSetting is 1, it then starts new PreloadTask(request.url). MainActivity does the same for local files. Its log line there says the file is checked for errors and re-downloaded if broken. So the task is not preloading anything. It validates a cached file that is already on disk. I am renaming the class in com.cache.download to CacheCheckTask rather than adding a new class beside it, because behaviour should stay exactly the same and only the name is wrong.

Every import and constructor call must move together. That covers this window, MainActivity (including its comment that mentions "a preload task"), and any other callers, which I still need to search for. The constructor argument and the execute() call stay the same. There is nothing new to test beyond a clean build. A playback check that the task still runs only when autoCacheSetting is 1 would pin the behaviour.